The like button on the item detail screen does nothing. The screen's content binds a handler that takes only the newly chosen like state, but the detail view model offers no such entry point. Tapping like, dislike or clearing a rating should show the new state at once and store it on the backend. If the content has not loaded yet, it should do nothing.

The optimistic flow already exists as a suspend extension, `updateLikeState(previous, next)`, in its own file. It writes `next` into `uiState`, waits briefly, calls the repository, and on failure restores `previous` and emits `ListEvent.Error`. It is private to that file, though, and it needs `myListRepository`, `itemId` and `itemType`, which are private in `DetailViewModel`. An extension in another file cannot read those, so I make the three members internal and make the extension internal. That file also needs updating: it should call the repository's `like`/`dislike`/`removeLike` functions and add an `else` branch, because this `LikeState` probably has an `Unknown` value that no button sets. How it copies the state is unclear to me, so I will check that it only changes `likeState`.

I add a public `updateLikeState(LikeState)` that reads the current like state from `uiState` as a `Result.Success`. If no content is loaded, it returns, so no request fires and nothing shows as `Success` early. Otherwise it launches the extension on `defaultDispatcher`. The test should pin three things: a call before load leaves `Uninitialized`, the like shows after load, and a fresh `HomeRepository` with no cache reads the like back from the backend.